The image-status tab fragment is written against unclear short names: a base class `dt`, types such as `atk`, `atf`, `atd`, `dy`, `ef`, `com.facebook.ads.j`, and methods like `a()`, `b()`, `c()`, `g()`, `n()`. These do not match the public support-library, Google Mobile Ads or Facebook Audience Network APIs, so the fragment cannot be read or maintained with confidence. It should be expressed in those libraries' real public types and methods. Tab switching, content swapping, interstitial loading and showing, and the StartApp fallback should all behave exactly as they do now.

Right now the fragment extends `dt` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It builds three tabs with `tabLayout.a(tabLayout.a().a(""))` and reaches the host through `n()` and its fragment manager through `n().g()`. Ads go through an `atk` helper and a `com.facebook.ads.j` object. The class comment and the inline comments already describe what these calls do: pass a child fragment with container `R.id.fragmentdpimage` to a transaction, check whether the interstitial is ready, and otherwise call `StartAppAd.showAd`. The problem is that none of the names say this themselves, and none of them belong to the public library surface the project imports elsewhere.

From how they are used, I read `dt` as the support `Fragment`, the three-argument `a(...)` as `onCreateView`, and `n()` as `getActivity()`. The `g()` on the activity is `getSupportFragmentManager()`, `dy` is `FragmentManager`, and `ef` is `FragmentTransaction`. On a transaction, `b(id, fragment)` is `replace`, `a(4097)` is `setTransition`, `a((String) null)` is `addToBackStack`, and `c()` is `commit`. On a fragment, `g(bundle)` is `setArguments`. For the tabs, `TabLayout.b` is `OnTabSelectedListener` and `TabLayout.e` is `Tab`, and `tab.c()` is `getPosition()`. In the icon loop, `tabLayout.a(i).a(view)` is `getTabAt(i).setCustomView(view)`.

For AdMob, `atk` is `InterstitialAd`. On it, `a()` and `b()` are `isLoaded()` and `show()`, `a(String)` is `setAdUnitId`, and `a(request)` is `loadAd`. The `atd` listener's `c()` and `b()` become `onAdClosed` and `onAdLoaded`. In `loadTestAd`, `new atf.a().b(...).a()` is `new AdRequest.Builder().addTestDevice(...).build()`. For Facebook, `j` is `com.facebook.ads.InterstitialAd` with `loadAd()` and `setAdListener`. The six callbacks of `l` map onto `InterstitialAdListener`: `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The last one is where the reload happens.

I am renaming and retyping rather than adding a wrapper or a shared base class. A new abstraction would hide the same calls behind yet another layer. The sibling fragments that host text and video tabs need exactly the same conversion, and a direct one-to-one mapping keeps each of them reviewable against its current form. The `AdConfig` keys should name what they hold, so I use `facebookInterstitialId` and `admobInterstitialId`. `AdConfig` still needs a look to confirm those fields exist under those names. The other screens that import Facebook and AdMob types also need their imports switched to the real packages.

Several details must carry over unchanged. `adHelper` is still assigned after the listener is registered, and the listener still relies on no selection arriving before then. Tab 0 still does not touch `selectedTab`, while tab 1 sets it to 2 and the remaining branch sets it to 3. `categoryFragment` still receives `"type"` = `"dpimage"` before commit. The first content is still a fresh `ImageStatusListFragment`, not `homeFragment`. The Facebook object is still constructed even when `AdConfig.adsEnabled` is false, and its listener setup is still wrapped in a catch-all. I keep transition 4097 and the null back-stack name as they are.

A test should first confirm that the fragment compiles against the support and ads libraries with no leftover short names. It should then check that selecting each tab replaces into `R.id.fragmentdpimage` with the expected fragment, and that the category tab carries the `"dpimage"` type. When `isLoaded()` is false, `StartAppAd.showAd` should receive the activity. `onAdClosed` should trigger a fresh `loadAd`, and `onInterstitialDismissed` should call `loadAd()` again.